The main screen cannot be built or run against the real AndroidX, Mobile Ads and Consent SDK libraries. Many of its calls use short, unclear method names (such as a(), b(), c(), e()) in place of the libraries' public API. Because of that, the consent dialog, the privacy-policy dialog, drawer navigation, fragment switching and the ad banner lifecycle cannot be exercised. Separately, the "listen to the Bible" drawer item should open the playlist screen. The activity should use the real library calls so that its behaviour can be built and tested.

The activity drives several library objects through methods with short, unclear names. ConsentInformation's EEA check is e(), and AdProvider's URL and name are c() and b(). The AlertDialog.Builder calls are b(int), b(View), a(int, listener), a(boolean) and a(). The ActionBar title is b(int), and FragmentTransaction uses b(id, fragment) and a(). DrawerLayout uses a(gravity) and e(gravity). MobileAds uses a(context, id), and AdView uses a(), b(), c(). The AdListener callback is overridden as d(). None of these match the public API of androidx.appcompat, androidx.drawerlayout, androidx.fragment, the Mobile Ads SDK or the Consent SDK. So the class probably does not compile against those libraries, and nothing in it can run under a test.

The fix is to map each call to the method it plainly stands for, judging by position and argument types. The EEA check becomes isRequestLocationInEeaOrUnknown(). The provider link uses getPrivacyPolicyUrlString() and getName(). On the builders, the int-taking b is setTitle, the View-taking b is setView, a(int, null) with the close string is setNegativeButton, a(false) is setCancelable and the no-arg a() is create(). The ActionBar b(int) is setTitle. The fragment calls become replace and commit, and the drawer calls become closeDrawer and isDrawerOpen. MobileAds.a becomes initialize. The AdView calls follow their lifecycle callers: destroy in onDestroy, pause in onPause, resume in onResume. The banner listener's d() is onAdLoaded, because its body makes the banner visible. Renaming by where each call is used is the only approach that keeps behaviour intact. Adding wrappers or shims named after the unclear methods would just hide the mismatch.

Behaviour must not drift. The consent dialog still uses the MyAlertDialogStyle theme, stays non-cancelable, and gets a close button only when closeable is true. The privacy dialog keeps its title, the scroll view holding provider links, and the close button. An empty provider list still leaves only the policy link and the partners text. Back still closes an open drawer before falling through to super.onBackPressed(). Every drawer selection still closes the drawer, including ones that only open a dialog. The null checks on mAdView stay as they are, so with ads removed the lifecycle calls are skipped.

One real behaviour change belongs here as well: nav_escuchar_biblia should start PlaylistActivity instead of EscucharBiblia. PlaylistActivity is the screen the rest of the project uses for listening. I should still check whether EscucharBiblia is referenced anywhere else, such as the manifest or other intents.

Other files need the same treatment. VersiculoDelDia, for example, implements RewardedVideoAdListener, holds a FirebaseRemoteConfig, and uses Task/OnCompleteListener instead of the unclear package-level types. It is probably worth sweeping the whole project for similar names rather than fixing only the screens I am touching.

Tests should cover the following:
- First start shows the consent dialog.
- The "more" button opens a distinct privacy dialog whose text includes the app name and the privacy_policy string.
- Declining closes the dialog and leaves personalizedAds false.
- A second launch keeps that answer without showing another dialog.
- showConsentDialog(true) followed by "yes" sets personalizedAds true, and that answer persists.
- Drawer selections close the drawer.
- The favourites and notes entries set the toolbar title and replace content2 with the fragment.
- The listen entry launches PlaylistActivity.